The video player has four bugs. The back arrow in the player controls does nothing when tapped. When a second video is loaded into the same player, the start callback never fires again. Lifting a finger after a plain tap, with no seek drag, can jump playback to a stale position. Pressing volume-down many times at zero volume builds up a hidden deficit, so volume-up then seems dead for several presses. Each should behave as expected: back responds, onStart fires once per loaded video, only real drags seek, and volume-up works right away.

The click wiring registers `this` on the center play button, the play button and the screen view, but never on `mBackIv`, so taps on the back icon go nowhere. Registering it alongside the others is the obvious fix. I still need to confirm that `onClick` has a branch for the back view. The onStart callback depends on `_startPlay`, which today is only ever set to true. After the first video, every later `initPlayer` call leaves it true, and `mediaListener.onStart()` is never called again. Resetting it to false in `initPlayer` just before `setVideoURI` keeps the "once on the first playing tick" behaviour but makes it once per video. I'll update the comment to say so. A test should load two videos in sequence and check that onStart fires exactly once for each.

`hideVideoSeek` always calls `mVideoView.seekTo(moveProgress)`, even when no drag-seek happened. A simple tap that ends in this path then seeks to whatever `moveProgress` last held. The seek overlay `mCenterSBLayout` is only visible while a drag is in progress, so I gate the seek on it being `VISIBLE`. The check must come before the line that sets it `INVISIBLE`. I prefer this to adding a separate flag, because the visibility already records the state. A test should tap without dragging and check that the position is unchanged, and check that a real drag still seeks.

For volume-down, `setVolume(-10)` uses the old baseline and then `oldVolumeProgress` drops by 10 with no floor. Repeated presses push it negative, and later volume-up presses have to climb back first. Clamping it at 0 after the decrement fixes that. Whether volume-up needs a matching upper clamp is worth checking separately. A test should press volume-down several times at the bottom and check that the baseline stays at 0 and that the next volume-up has an effect.